The app's own screen helpers (dp-to-pixel conversion, the banner slot, EXIF rotation) sit in a class named B_2 inside a Google Play billing package, with one-letter method names. Callers such as CarouselPicker can't tell what they use. The helpers should live under the app's package with descriptive names.

Today CarouselPicker imports B_2 from com.google.android.gms.internal.play_billing. In onMeasure it calls B_2.g(context, spacing) to turn the configured spacing into pixels, then sets a negative page margin so that neighbouring pages overlap. The helper is ours: it rounds dp times the display density. But its package and its name g hide that, and a billing package is the wrong home for it. I'm moving the class into com.mitarel.photomackup.imagegenerator.util as UiUtils. I'm renaming g to dpToPx, p to loadBanner and w to rotateByExif. The bodies stay as they are, so measurement and the margin arithmetic don't change.

Leaving a delegating shim under the old name would keep the misleading package alive, so every caller switches directly. Those callers include ToolbarClickListener, SplashEditorFragment, EditorRunnable (whose comment also mentions B_2.g), EditImageActivity, GalleryUpdater and EditImageTask. Some of them use the fully qualified name rather than an import, so I'll search the project for any remaining references before building. A test should check that the computed margin is unchanged, -measuredWidth + round(spacing × density), including when there are no children and the height is 0.